The AIM/ICQ client cannot be tested against an OSCAR server on the local machine. Peers created on a service redirect are not keyed the same way as the rest of the client keys its AIM peers, and a successful password change does not reliably bring the stored password up to date. Redirected service connections should land on the same peer records as everything else, and a confirmed password change should be applied to the account.

When a redirect arrives, the `Admin` family's service setup flags a peer named "aim" plus the family number at the redirect address on `AimLib.authPort`. It looks that peer up with `Client.serviceName`. The `Adverts` family does the same lookup and `Mail` passes `Client.à`, and elsewhere, including how the new test finds AIM peers, the key is `Client.subprotocolNo`. `serviceName` is probably a name and not the subprotocol number `getPeer` expects. If so, these service peers end up in a different place from every other AIM peer. I switch all three families to `subprotocolNo` together rather than fixing one, and I still need to search for any other `getPeer` call that passes `serviceName`. The redirect flow is a good place to test this: the family-specific peer should be the one reached through `subprotocolNo`.

For the password change, the ack check stays as it is: there must be no failure TLV and the `snacid` must match the pending request. On success it currently passes the request's TLVs to the generic `applyTLVs`. I want a dedicated `updatePassword` on `Client`, so the confirmed change updates the stored credentials and does not just re-apply arbitrary TLVs. The comment warns that a null pending request would throw, and I leave that alone. In the info parser I cast `blen` to short explicitly, so the value stays a short even if `getShort` returns a wider type. A test should check that a confirmed change replaces the stored password and that a failed or mismatched ack leaves it alone.